The Callback2 data callback now lives on SampleSource in the callback package, not on DataReceiver in the receiver package, and the protocol code still imports the old location. Also, Protocol0x42 and Protocol0x43 register with ProtocolManager by a single tag while the other protocols register by their set of frame types. Both should be made consistent.

ProtocolManager imports Callback2 from com.brirotro.sdk.receiver.DataReceiver, so it breaks once the type lives under com.brirotro.sdk.callback.SampleSource. The same stale import shows up in several parser-backed protocol classes that take a Callback2, and each needs the same one-line fix. In the constructor, Protocol0x40_0x41 and Protocol0x64Handler register through their FRAME_TYPES, but Protocol0x42 and Protocol0x43 pass TYPE_TAG. I am switching those two to FRAME_TYPES so every handler registers the same way. I would rather not keep a special case for single-tag protocols.

This needs Protocol0x42 and Protocol0x43 to expose a FRAME_TYPES constant of the type the matching registerProtocol overload accepts. I still need to check whether anything else reads TYPE_TAG before I drop it. A test should build a ProtocolManager and confirm that frames of types 0x42 and 0x43 still route to their handlers, and that callbacks still fire through the relocated Callback2.